Sprites, skill icons and item icons drawn through GameResources never appear on screen, and neither do the frame icons in GameWorld's side panel. The calls reach ImageCache methods that do nothing. These images should render at the requested position and anchor, as the rest of the UI expects.

GameResources.drawSprite, drawIcon and drawItemIcon all forward to ImageCache.drawSprite(graphics, id, x, y, anchor), offsetting the id by 5500 or 6500. In ImageCache that five-argument drawSprite has an empty body, and so does drawIcon(g, id, value, value2), which GameWorld uses for the frame and extraFrame counters. Every one of these calls silently draws nothing. I'll delete both empty stubs rather than fill them in, because a second, do-nothing drawing path is what caused the problem. The anchored calls in GameResources will go to ImageCache.drawSpriteWithAnchor with the same id offsets and anchors. That means 3 for icons, probably centred, and the caller's anchor for sprites. The GameWorld icon calls will use the four-argument ImageCache.drawSprite, which I expect is the working default-anchor path. I still need to check that it positions these icons the same way the old drawIcon call was meant to.

Once the stubs are gone, any other caller of the removed signatures will stop compiling, so I need to search the project for them. A test should draw an item icon and a sprite and confirm that pixels land at the given coordinates with the given anchor. It should also check that ids 6500 and up resolve to icons and ids 5500 and up resolve to sprites.